Creating a daylight area in a group stores the area, and its light joins the area's address. But the whole operation then fails, because enabling daylight sensing for the area's lights is still a placeholder that reports it is not available. As a result, the light never lets the area's sensor reports through. Creating an area should succeed and return the area. It should also turn on daylight sensing, so the light's filters pass the sensor's illuminance reports along with occupancy reports and switch commands.

Today `TalsaNia` builds `daylightAreas` as a `SolnoTixManagementRoutine` and gives it `DaylightSensingMissing` as the piece that enables daylight sensing. That placeholder makes area creation fail with "setAreaDaylightSensingEnabled is not available yet". The store and the group membership are already done by that point, so the caller gets an error even though the area exists. The existing test even asserts that message. I want to pass a real `EnableDaylightSensingRoutine` in that slot. It needs the internal pipe and the device cache, a `StoredConfigurationRoutine` built from `configurationLoading` and `configurationApplying`, and a `ConfigurationValuesRoutine` over `blePipe` with its own `createRoutine(blePipe)`. That way it reuses the same configuration machinery the SDK already wires elsewhere, instead of writing to the light some other way.

The test should now call `createInGroup` directly and expect the returned value to equal the stored area. It should also check the device's ZGP filters after they are cleared and rewritten. The sensor's illuminance filter comes first, using its source id in little-endian order, then the wildcard filters for occupancy and switch commands. I still need to check the routine's constructor signature and its import location.